The view-binding lookups in RefreshListBinding.bind use raw integer resource ids instead of the generated R.id references. This is unreadable, and it breaks silently whenever resource ids are renumbered after a resource change, so the binding would look up the wrong views. The lookups should refer to the sort icon, list view and sort footer by their named resource ids, matching the rest of the app.

Right now bind assigns bare integers like 2131362196, 2131362555 and 2131362638 to id and passes those same literals to ViewBindings.findChildViewById. Nothing ties these numbers to the layout. Any change to the resource table can shift them, and the binding would then fail to find views or find the wrong ones. I am replacing each literal with the matching R.id constant (sort_icon, list_view, sort_footer) and importing store.blindbox.R. Each id assignment stays paired with its lookup, so the missing-view exception still names the first absent child. I am not introducing a separate id table or a lookup helper, because R is already the single source of truth and the related binding and UI-helper classes are moving to R constants the same way.

Behaviour is otherwise meant to stay the same. The root is still cast to SwipeRefreshLayout only after the icon and list lookups, so a wrong root type still fails late with a ClassCastException. The root is still passed twice. I should check that the three R.id names really resolve to the ids the numbers stood for. A test should inflate the refresh layout and confirm that bind returns non-null fields, and that removing a child reports that child's id.